Every single-pass job in the video service (audio removal, overlay, effects, join, slow, speed, convert, compress, rotate, audio extraction, falling) reports success, but the file it just produced is gone afterwards. The cleanup that is meant for the crop-and-trim chain's intermediate runs for every type. For a single-pass job, that file is the result itself. Users get a "done" with nothing to show for it. Finished outputs should stay on disk. The tests should check that each result exists and is what was asked for, for example the right streams, length and frame size, and not just that success was flagged.

Today, in `Create_video_audio_Service`, every key except `KEY_CMD_TRIM_VIDEO` falls into the same else branch. That branch sets `video_created`, leaves the foreground, stops the service and then deletes whatever sits at `linkoutput`. The comment there says the file being removed is the crop-and-trim intermediate, the one that still has its audio. That is only true when the job came through the trim branch. The trim branch runs `audioVideo(linkoutput, linkoutput2)` as a second pass and then comes back through this same code. For a single-pass type, `linkoutput` is the output the user asked for, so we flag success and then throw the product away.

The existing test, `singlePassTypesRunTheirCommands`, never noticed. It only calls `assertSucceeds`, which looks at the success flag and the type string. Nothing reads the output file, so a deleted result passes.

The fix I want is to remember whether the current job is on its second pass. I'll set a `second` flag in the trim branch just before launching the `KEY_CMD_ADD_VIDEO` pass, and make the deletion conditional on it. I could instead branch on the command key at the deletion point. But by the time the second pass finishes, the key has become the add-video one, which a single-pass type could plausibly share. The flag states the real condition, "an intermediate exists", directly. I still need to check where `second` is declared and that it starts false for each job. If it is a field that outlives one job, a stale true could delete a later single-pass result. I'll also rewrite the comment so it says the intermediate is removed only after the second pass, and that for single-pass types the file is the result.

On the test side, I'll add a small helper that asserts success and then probes the path in the intent's `outputMyvideoAudio` extra. That is probably where the service writes `linkoutput`, but I should confirm it. `CutterHarness.probe` currently reports only `codec_type` and duration, so I'll extend its stream entries to include width and height. That lets frame-size checks work. Every single-pass type then runs through the helper, so a missing file fails the probe.

Where the expected outcome is clear, I'll pin it down. AChange should leave no audio stream and keep roughly the 3-second length. Speed at factor 2 should come out around 1.5 seconds. Compress at level 50 should halve `WIDTH` and `HEIGHT`. Rotate by 90 should swap them. eaudio should contain audio and no video stream. For the dimension checks, I'll match the full `width=…\nheight=…\n` text so a partial number cannot match by accident. The test gets renamed to `singlePassTypesLeaveTheirResults` to say what it now proves. The gif-frames case further down keeps using `assertSucceeds`, since its output is a directory.